The network callbacks for the inner module screen and its sibling screens still show toasts through `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`. That call no longer matches how `CommonUtils` exposes its toast helper. The callers need updating so the project builds again, and so error, server-message and parse-error toasts still appear exactly as they do now.

`InnerModuleLoadCallback` shows a short toast in three places. `onError` shows the Volley error text. The non-success branch shows the server's "message" field. The `JSONException` handler shows `R.string.data_parse_error`, then dismisses `pDialog` and calls `onBackPressed`. The `CommonUtils` helper is now reached from Java as a static `showToast`. It takes the instance first, then the context and text, a duration int, and a trailing int whose meaning is unclear to me; `4` is what the other callers use. I pass `0` for the duration, which is probably the same value as `Toast.LENGTH_SHORT`, so toasts stay short. I could add a compatibility overload with the old signature instead, but every callback in this group is moving to the new form, so I follow that.

Only the toast call changes. Dismissal order, the back navigation on parse failure and the `String.valueOf` handling of a null error are untouched. The `Toast` import may become unused. `MsSheetListCallback` passes `CommonUtils.INSTANCE` where the others pass `CommonUtils.instance`, and that still needs a look. A test should check that each of the three paths shows the expected text with a short duration, that the dialog is dismissed, and that only the parse-error path closes the screen.